The add-tag screen uses bare numbers to say which picker was opened: 1 for the node approval method and 2 for the process mode. The same numbers are set when a row is clicked and checked again when the picker result comes back, so a reader has to trace both places to learn what they mean, and one side could drift from the other. The selection type should have clear, named meanings used the same way at both points. Users should see no difference in which field each picker fills.

Right now `onClick` calls `approveMethodOnClick(1)` for `add_tag_trace_method_layout` and `approveMethodOnClick(2)` for `add_tag_process_mode_layout`. That method stores the value in the `operateType` field and opens the node-rank fragment when it equals 1. Later, in the result handler guarded by the `"TraceAddTagMethod"` activity type, `operateType == 1` decides whether the returned text goes into `approverMethodTextView` or into the process-mode field. The meaning of 1 and 2 lives only in a comment, and nothing ties the click side to the result side.

I'll give each selection type a named constant, one for the node rank picker and one for the process mode picker. I'll use those names at the two click sites, in the branch inside `approveMethodOnClick`, and in the check in the result handler. I'll also reword the comment so it names the constant instead of the literal. I prefer constants to an enum here because `operateType` is already an int field and the picker flow passes ints. That keeps the change small and doesn't touch the fragment plumbing. Both checks still test only the node-rank value, and every other value still means process mode, so that fallback stays as it is.

The constants must keep the values 1 and 2, or be checked against anything else that might compare `operateType`, so that behaviour doesn't change. A test should click each row and confirm that each picker result lands in the right field. It should also check that opening one picker after the other routes the result by the type clicked last.